The image-loading binding adapter calls the request builder and the load callback through single-letter method names (`a`, `b`, `c`). This makes it impossible to read or review. It should use the library's real, descriptive method names, so that what the code does is clear and it builds against the normal library API.

Right now the adapter sets the placeholder and error images with `requestCreator.b(placeholder).a(placeholder)`. When `resize` is true it calls `requestCreator.a().c()`. The anonymous `Callback` overrides `a()` and `b()` to push the view into `successSubject` or `errorSubject`. The comment says the same drawable serves as both placeholder and error image, so `b` is probably `error` and `a` is `placeholder`. The resize pair reads as `fit().centerInside()`. For the callback, `a` is probably `onSuccess` and `b` is `onError`, which matches the subjects they feed.

I'm renaming the calls in place and not wrapping them in a helper. The behaviour stays the same: the rounded transformation with radius 1000, the optional subjects, and the `into(view, ...)` call are all kept. The other changed files probably need the same renaming wherever `RequestCreator` or `Callback` is used, and that still needs a look. A test should check that a successful load emits the view on `successSubject` and a failed load emits it on `errorSubject`. It should also check that passing no subjects does not crash.